On the top bar, setting a right-hand image at runtime does not reliably show it. If the bar was declared in XML without a right text or image, calling setRightImageResource later leaves the right area hidden. Setting right text at runtime does show it. Both setters should reveal the right area and show only the chosen kind, so screens can add a right action after inflation.

Three places in TopBar toggle the right side by hand, and they disagree. The constructor, when tb_rightImage is set, makes mRightImage visible and hides mRightText. setRightText shows the text, hides the image and makes mRightLayout visible. setRightImageResource shows the image and hides the text, but never touches mRightLayout. Right after a.recycle(), the constructor branches on rightText == null && rightImage == null, which probably hides the right layout. If so, a bar inflated with neither attribute keeps its container hidden. A later setRightImageResource then changes only the children inside it, and nothing appears.

Patching the one missing line would leave three copies of the same toggle waiting to drift apart again. So I'm folding them into one private showRight(boolean image). It sets the image and text visibilities as mirror images of each other and always makes mRightLayout visible, and all three callers use it. For the constructor this also sets the layout visible in the image branch, which should be harmless. It probably runs before the hide check, so a bar with no right content should still end up hidden, though I'll check that ordering. I'm also dropping the now-unused LinearLayout import. A test should inflate a bar with no right attributes, call setRightImageResource, and assert that the right layout and image are visible and the text is gone. It should then call setRightText and assert the reverse.